When reading the firmware file fails partway through an update, the updater logs the error and carries on sending chunks built from bad data. It also never closes the firmware stream. Read errors should abort the update with a failure status, and the stream should always be released.

Right now the chunk loop catches the IOException from firmwareStream.read, prints the stack trace, and carries on. It computes a checksum over whatever is in chunkBuffer and sends it, so the device can receive stale or partial data. In that catch I will report tcp_update_fail_txt through sendStatus, set errorCode to 16 (the value the outer handler already uses), call cancel(), and return. After the loop the code reads this.client into mb but then calls this.client.close(). If cancel() or another path has already nulled client, that throws a NullPointerException. I will bail out when mb is null and close through mb.

The outer method catches exceptions but never closes firmwareStream. A finally block that closes it when it is non-null, and swallows a close failure, covers both the normal path and the error path. I still need to check that cancel() closes the client and that firmwareStream is not used again after this method returns. A test should inject a stream whose read throws and check four things: the fail status is sent, errorCode is 16, no further packets go out, and the stream ends up closed.